The coroutine classes use one-letter locals such as r, q and s for the repository, the last query, the session and load results. That makes the request dispatch in ReportSenderCoroutine.run and the loading code hard to read and review. The names should say what each value is, and behavior must not change.

In ReportSenderCoroutine.run I pull viewModel.repository into r and viewModel.lastQuery into q. Then I switch on kind.toInt() and call loadDrug with a request name: "MyDdrug", "Blok", "Zhaloba", "DelDdrug", or "DelBlok" for any other value. Nothing here is broken. The trouble is that r and q force a reader to scroll back to learn what they hold, and the same one-letter habit appears in LoadFormCoroutine (s, r). I am renaming them to repository and query. I keep the locals instead of writing viewModel.repository in every branch. That way each property is still read once before the when, and the branches stay short.

This is a pure rename. The branch order, the request strings, the else fallback and the return value all stay the same. Other coroutine classes probably have the same pattern and need a look. A test only needs to confirm that each kind value still reaches loadDrug with the same name and the same lastQuery.